When a send job gets a single answer, the app should just open WOActivity and never leave a prompt dialog behind. Right now a WoPromptDialog can still be left attached in that case, and the test doesn't check for it. Users must never see a stale prompt.

In BaseBindingActivity, the helper that builds the prompt fragment sets its arguments (KEY_ICON, KEY_CLOSE_DELAY) and then calls show(script, tag). That commit is asynchronous. Any dismissal or lookup that runs before the pending transaction executes can therefore miss the fragment, and it then shows up later as a leftover. I am switching to showNow so the fragment is attached synchronously, and findFragmentByTag and dismissal see a consistent state. I prefer that over sprinkling executePendingTransactions at call sites.

In SendBeaconDataWorkerJobTest, the single-answer test already idles the main looper and asserts that WOActivity starts. I am adding an assertNull that no fragment tagged with WoPromptDialog's class name remains in main's supportFragmentManager. That pins the one-answer path as prompt-free. The multi-answer tests probably still expect the dialog, so they need a look in case the synchronous show changes their timing.